The contacts proxy and the invite view model used by the call-history picker are being reshaped so that they expose the current selection and the outbound-call limit through accessor functions instead of readable properties. The call-history screen still reads them as properties, so it no longer lines up with these classes. It needs to follow the new accessors everywhere it counts selected invitees, enforces the selection limit, builds the "selected/limit" button label, opens the contacts picker and places the call. Users should see exactly the same limits, toasts and counts as before.

The activity reads `contactsProxy?.selectedData` and `callHistoryViewModel.currOutCallLimit` directly in several places. The adapter's limit callback compares the current count with the limit and shows the `gnet_invitation_select_limit` toast when the count is at or above it. `callInvitee` chooses its invitee source. `openContacts` collects `userIdPar` ids, passes the limit minus `inCallNoPar` to `updateMaxLimit`, and diffs the picker result against the current selection. `updateInviteBtn` builds the "count/limit" label. Once those classes expose getter functions instead of properties, every one of these reads has to become a call to that getter. The same kind of update is needed in the unjoined-members screen, which reads the adapter's data and the view model's limit, and in the team-join observer.

I am switching the call sites to `getSelectedData()` and `getCurrOutCallLimit()` rather than adding extension properties or wrappers that would keep the old property syntax. A wrapper would leave two ways to read the same value, and it would hide that the limit is now a function call whose result could in principle differ between reads. Calling the getters directly keeps one access style across the screens that touch these classes.

Behaviour has to stay identical, so I keep the null handling exactly as it is. The contacts-enabled branch still uses `contactsProxy?.getSelectedData()?.size ?: 0`. The picker callback still uses `contactsProxy!!`, which is reasonable because that callback only runs on a proxy that exists. The fallback branches that read `callHistoryAdapter.callItems` are unchanged. In the limit check the limit is still read twice, once for the comparison and once for the toast text. I am assuming the getter returns a stable value, as the property probably did, and that is worth confirming in the view model.

A test should check four things. First, selecting up to the limit is allowed and the next selection shows the toast with the limit in it, in both the contacts-enabled and the adapter-backed modes. Second, the invite button text shows the selected count over `getCurrOutCallLimit()`. Third, `openContacts` passes the limit minus the number of selected entries without a positive `userIdPar`. Fourth, `callInvitee` gets the same list it got before. The rest of the project still needs a check for any other remaining property-style reads of these members.